`asyncIO` is meant to start work on the IO dispatcher and hand back a Deferred immediately, so callers can run other things in parallel and await later. Today it blocks until the work finishes, which defeats the point. It should return right away, be cancelled along with the caller, and report a failure only when awaited, without taking down the caller.

Right now `asyncIO` wraps `async` inside `withContext(Dispatchers.IO)`. The async is a child of the withContext scope, so withContext waits for that child before it returns. By the time the caller has the Deferred, the block has already finished. Worse, an exception thrown by block fails the withContext scope and is thrown straight into the caller, not held for `await`. Simply launching on some global scope would return early, but it would break cancellation, because the work would outlive its caller.

So I build a `SupervisorJob` whose parent is the caller's `Job`, taken from `currentCoroutineContext()`. I launch `async(Dispatchers.IO)` in a scope made of that context plus the supervisor. Cancelling the caller cancels the supervisor, and the supervisor cancels the block. A failure in block stays inside the supervisor, so it neither cancels the caller nor escapes before `await`. The supervisor must be completed from `invokeOnCompletion`. If it is not, the caller's Job waits forever on a child that never completes. If there is no Job in the context, the supervisor has no parent and nothing is tied to the caller. Tests should check four things: asyncIO returns before block finishes, cancelling the caller cancels block, a throwing block surfaces only at await with the caller still active, and the caller's scope completes normally afterwards.